Today, when another member joins a voice room after I'm already in it, nothing in the room greets them. The join shows up only as a line in the chat list, with no entry effect. The voice room screens should welcome each member who arrives after the user, showing the newcomer over the room. That makes arrivals visible and the room feel alive. Members who were already there when the user entered should not be welcomed.

The view model polls for messages. After each poll it keeps those newer than the last timestamp it holds and appends them to messageList. When `since > 0` it hands the fresh MESSAGE_GIFT entries to playGift, which drives the giftAnimPlayer and giftMessagePlayer callbacks that the activity sets. That `since > 0` check is what keeps the first load of history from replaying old gifts. A MESSAGE_MEMBER_JOIN message only lands in the list and nothing else reacts to it, so a newcomer gets no welcome.

I'll follow the gift pattern. I'll add a nullable welcomePlayer callback taking a WelcomeUserInfo built from the message's rcUserId, avatar and name. I'll invoke it for each fresh join message under the same `since > 0` guard, so people already in the room aren't welcomed on entry. I'll keep it a callback rather than LiveData. A LiveData would redeliver the last one on rotation. A plain callback lets the view queue every arrival. Each activity has to create a welcome view, add it to its effect container, and point welcomePlayer at its enqueue method. If no view is attached, the null-safe call simply does nothing.

A test should open a room, let the first poll complete, then post a member-join message. It should assert that a welcome item view gets added under the welcome container. Ideally it also checks that join messages already in the history when the room opens produce no welcome.